The utility classes are being regrouped into per-purpose packages. Toast helpers now live under a toast package, and network, image, date, json and rx helpers get their own packages too. This activity still calls the old nested ToastUtils.ToastUtil form. Because of that, it will stop compiling together with the rest of the module. The WeChat binding screen also has to keep matching the base activity's immersion hook, which is now public. This screen's behaviour must not change.

This WeChat binding activity extends NewMyBaseMvpActivity. It imports com.demo.aibici.utils.ToastUtils and shows its toasts through ToastUtils.ToastUtil.show(...). It does this in four places: when WeChat is not installed, in the auth-success callback before the token entries are logged, in the error callback with t.getMessage() appended, and in the cancel callback. It also overrides isImmersive() as protected. The other activities going through the same move now import com.demo.aibici.utils.toast.ToastUtil and call ToastUtil.show directly. They also declare isImmersive() public. That points to the base class hook becoming public, and Java does not let an override narrow visibility, so this override has to widen to match.

The fix is mechanical. I swap the import to the new ToastUtil and replace each nested call with ToastUtil.show, keeping the same message arguments. I widen isImmersive() to public. I could keep a forwarding ToastUtils shim for the old path, but the sibling files are moving straight to the new package, and two paths would leave the split half done.

Nothing else here should change. The AppUtils.AppInstallUtils install check, the UMShareConfig setup, and the masking of token values before they are logged all stay as they are. I still need to sweep the remaining callers across the project so nothing references the old ToastUtils path. A check that matters is that the module compiles. After that, I exercise the screen once: tap bind without WeChat installed, then go through the auth success, failure and cancel paths, and confirm that each still shows its toast.